The screen repositories (programs, more, news, restaurants, search, template, whatson) each import `ControlsResponse` from a different package, and they call its list of controls by different names (`uiState`, `list`, `components`). The controls request also does not say which screen is asking. The repositories should share one response type, with one field name for the controls, and every controls request should say which screen it is for.

In ProgramRepositoryImpl, `ControlsResponse` comes from `model`, and the controls list is passed as `uiState`. That happens on the local asset path, where screen attributes are null. It also happens on the network path, where the list is built with `ControlMapper.fromHomeTabDTO`. The other repositories import it from `model`, `models` or `j6` and use `list` or `components`. I am moving everything to the one DTO in `com.quaverio.ithraapp.revamp.data.remote.dto`, with the field named `controls`, and updating each call site by name. I am not leaving a typealias or keeping the old names, because then the drift would just carry on. The mapper arguments and the null screen attributes on the asset path stay the same. Anything that reads `uiState`, `list` or `components` from this response, probably view models, still needs to be checked.

The shared controls call needs a `screen` value. Here I pass "programs", next to the radius argument. Each other repository passes its own name. For tests, I would check two things: that the program request sends screen "programs", and that both the asset path and the network path fill in `controls`.